The analytics event enum is still named FmdEventType, a name that tells readers little about what it is. It should carry a clearer name describing logged user and system actions, used consistently wherever events are logged, including the Play Integrity load callback's logger.

PlayIntegrityEventLogger implements LoadCallback and reports the Play Integrity initialization outcome. onSuccess, onCancel and onFailure each call logEvent with PLAY_INTEGRITY_INITIALIZE and a result code of 2, 3 or 4. onFailure also passes the throwable. logEvent builds a message from LbrProtoDescriptors and logs it under the given event type. Its parameter is typed as FmdEventType, and that name is being retired across the project in favour of ActionLogEvent. So this file has to follow, or it will stop compiling once the old type is gone.

I'm keeping this a pure rename. The constant names, result codes and message building all stay the same, and only the type reference and the enum qualifier change. Keeping a type alias or a bridging overload would leave two names for one concept, which defeats the point. Other callers across the app need the same update, including click handlers, fragments, workers and device helpers. Any remaining reference to the old type still needs a look. Compilation is the main check. A test could assert that each callback logs PLAY_INTEGRITY_INITIALIZE with its expected result code.